The JsonUtils helper `checkStringIsNull` has a name that says the opposite of what it does. It returns true only when a string is usable: not null, not blank, and not exactly "null". Call sites read backwards as a result. In DBHelper, `checkStringIsNull(productId)` guards adding a where clause, and elsewhere `!checkStringIsNull(text)` picks the fallback message. This invites mistakes, and one could be costly: a misread check in the view-history delete decides whether every row is removed. The helper should carry a name that matches its meaning, with behaviour unchanged at every call site.

Today `JsonUtils.checkStringIsNull` returns true when the string is non-null, its trimmed form is not empty, and it is not exactly "null". That is a "has a value" test. DBHelper uses it in `querySearchHistory`, `queryViewHistory` and the view-history delete to decide whether to add a `where F_...=?` clause and bind the argument. The comments there already have to explain that "true" means the filter applies. For the delete, a false result means no where clause, so every view-history row goes. Anyone who reads the name literally inverts that logic in their head.

I could flip the helper's result so it matches its current name. That would mean negating every caller, and a single missed negation silently reverses behaviour, for example by wiping all history. Renaming to `checkStringNotEmpty` keeps the boolean exactly as it is. Any caller I miss stops compiling instead of misbehaving, so the compiler finds every site for me. The body of the method stays untouched.

The edge cases stay as they are, and the new name should not suggest otherwise. A padded " null " still counts as usable, because the "null" comparison is on the untrimmed string. A string that is exactly "null" is rejected, and so is a whitespace-only one. "NotEmpty" is a slight simplification of that, so the comment on the method should keep spelling out the "null" literal rule.

Every caller needs the new name, along with any comment that mentions the old one. That covers DBHelper and the other callers: MeFragment, UserInfoActivity, LanuchUtils, BuyAdAdapter, LoginService, UserInfoBiz and the rest. Sites that negate the check, such as `!checkStringNotEmpty(text)` choosing the failure string, stay negated exactly as before. In DBHelper, the same check still controls both the SQL text and whether an argument array is passed, so those two stay in step. The existing unit assertions should move to the new name and keep pinning the same results: true for " null ", false for "null", and false for blank input.